The setters on RangeView take parameters with meaningless single-letter names such as j, i and f. Anyone reading or calling the view's API, including through IDE hints, cannot tell what each argument stands for. The goal is for each setter's parameter to carry a descriptive name that matches the property it sets, with no change in behaviour.

Right now setMAX_TIME and setMIN_TIME_MILLIS take a long named j, setBitmapWidth and setHorizontalMargin take an int named i, and setPxTimeMillis takes a float named f. Each simply assigns its argument to the matching field via this. The names tell a reader nothing, and editor tooltips would show these letters too. The fix is to rename each parameter after the field it writes: maxTime, minTimeMillis, bitmapWidth, horizontalMargin, pxTimeMillis. Where the new name is the same as the field, the existing this. qualifier already makes the assignment hit the field rather than the parameter, so the bodies stay correct.

I keep the setter names, the getters and the field names as they are. Renaming MAX_TIME and its accessors would touch every caller, while parameter names are local to the method. Kotlin callers that use positional arguments are unaffected. Kotlin does not allow named arguments when calling Java methods, so no call site can depend on the old letters. Nothing changes at runtime, so existing tests of the view should still pass, and no new test is really needed beyond compiling.